When several photos are chosen at once for a case history, they do not come out right. All of them start uploading at the same moment. The upload result carries no local path, so every finished upload is matched with whichever path was stored last. Thumbnails end up duplicated or attached to the wrong file name. Picking several images should upload each one and show each one once, paired with its own uploaded file. A failed upload should not stop the rest.

Right now `takeSuccess` loops over `result.getImages()`. For each image it picks the compress path, or the original path if there is none, writes it into `currentPath`, and calls `presenter.uploadPhoto` at once. So for a batch, `currentPath` ends up holding only the last image's path, and several uploads are in flight together. When `uploadPhotoSuccess` runs, it adds `currentPath` to `selectedImages` next to the returned file name. Every success therefore pairs with the last path, not its own. That is the cause of the wrong and duplicate thumbnails.

I could change the presenter and upload callback so the path comes back with the result. That touches the presenter interface and probably the view contract, which other screens may share, so it needs a look first. The smaller fix stays in this activity: keep a list of pending paths and upload one at a time. `currentPath` is then always the image actually in flight. `takeSuccess` adds every path to the list and only starts uploading if the list was empty beforehand. If a second pick arrives mid-batch, its paths join the existing queue without opening a parallel upload. Both the success and the failure callbacks must remove the head of the list, guarded against an empty list, and then start the next upload. Otherwise one failure would stall the whole queue. Both callbacks already run on the UI thread through `runOnUiThread`, as does `takeSuccess`, so the list is touched from a single thread.

A test should pick three images and check that three uploads happen one after another. Each returned file name should be paired with its own path. A failure in the middle should still let the remaining images upload, and a second pick during an upload should add to the queue rather than start a concurrent upload.